The scroll listener wrapper that the list screens attach to their ListViews is named ListStyle. Nothing about it is a style. The name hides what it does and makes the scroll handling in the shop, comment, message and around views hard to follow. It should carry a name that says it is a scroll-state listener.

In this shop home view, the ListView gets a ListStyle built around the view itself, which serves as the callback. The comment list view does the same thing. The other list views wrap a dedicated scroll callback such as CListScrollListener or MessageLastScrollListener. Several keep the instance in a field and expose it through static accessors named getListStyle or getConfig. Adapters like ImageItemAdapter and CommentListAdapter also take it as a constructor parameter. The class is passed to setOnScrollListener and wraps a scroll callback, so it is a scroll listener, and a misleading name is just a cost to every reader.

I'm renaming the type to ScrollStateListener rather than adding a second class or an alias. Every use site then moves together. In this file that means the import and the single construction. Elsewhere, fields, accessors and adapter parameters get scroll-listener names as well. Behaviour must not change, so no test should see a difference. The check is that the project compiles and that all remaining ListStyle references, probably including any in further callers of the static accessors, are updated.